Lines queued for sandbox files are sometimes lost. If another thread queues a line while the background flusher is writing, that line can be dropped without ever reaching disk. A bare file name with no directory part, when the sandbox property is unset, can also make the flusher fail for that file. In addition, the write and read helpers leave file handles open when an I/O error occurs. Every queued line should be appended exactly once, and files should always be closed, even on errors.

The flusher thread walks the `queLines` map. For each file name it creates the parent directories, opens the file in append mode, and writes each queued line as UTF-8 followed by "\n". After that loop it calls `queLines.clear()` and sleeps about 3 seconds. The loss comes from that `clear()`. Anything queued for any file after its entry was read, but before the clear, is thrown away. Also, `new File(sandbox, fileName).getParentFile()` returns null for a bare name when `sandbox` is null, so `parent.mkdirs()` throws. That throw happens outside the inner try, so the outer catch skips the rest of the pass.

My plan is to take ownership of each file's list atomically. Under `synchronized (SandBoxUtils.class)` I remove the entry by key and keep the returned list. If it is already gone I skip it. Then I write that list outside the lock, so disk I/O never blocks producers. After this the trailing `clear()` has no purpose, and I drop it. This only helps if the code that enqueues also locks on `SandBoxUtils.class`, which I still need to confirm. I also need to check how `iter` is built. Removing keys from a map while iterating its live entry set could throw a concurrent-modification error, so the iteration should run over a snapshot. I guard `mkdirs()` with a null check. In the flusher, `writeFile` and `readFile`, I close the stream in a finally block so an exception does not leak the handle.

A test should queue lines from several threads while flushes happen, and assert that each line appears exactly once in the file. It should also flush a bare file name with the sandbox property unset and check that no exception is thrown.